The generated view-binding classes for the settings screen and several dialogs import their find/cast helpers and their debounced click listener from a package called `unnamed`. That sits apart from the ButterKnife library the classes otherwise rely on for `Unbinder`. It is unclear what that package is or who maintains it, and it is an extra thing to keep in step with ButterKnife.

These bindings should rely only on ButterKnife itself. Behaviour must stay the same:
- every required view is still found and cast,
- missing ids still fail with their descriptive messages,
- each row or button still fires its handler once per tap.

Right now `SettingFragment_ViewBinding` looks up each row with `ViewFinder.findRequiredView` and casts each row that has a field with `ViewFinder.castView`. Each lookup carries a description string such as "field 'liLogin' and method 'onLiLoginClicked'". It then attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to the matching fragment method. The calendar, user-tracker and report-ad rows have no field; they only get a listener. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Only these two helpers come from the separate `unnamed` package.

The problem is that dependency on a second, unclear source of binding helpers. ButterKnife's runtime already ships equivalents in `butterknife.internal`:
- `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`.
- `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook.

Everything the bindings need already exists in the library they depend on. Pointing them there removes a parallel copy that could drift from ButterKnife's behaviour.

I considered keeping `ViewFinder` and `DebouncedClickListener` as thin wrappers that delegate to the library. That keeps the indirection without any benefit, and every binding would still need the odd package. Hand-rolling plain `OnClickListener`s instead would lose the debounce that the comments say the screens rely on. So I swap the two imports and rename the call sites, leaving the arguments, ids, description strings, casts and handler names untouched. That includes the `onLiReportAdkClicked` spelling, which must keep matching the fragment. The argument shapes line up: view, id, description, and a class for the cast. The anonymous listeners keep overriding `doClick(View v)`. So this should be a mechanical substitution with no change in which methods get called.

Edge cases to watch:
- The failure path for a missing or wrongly typed view. The library helpers should still raise an error that includes the description string. I want to confirm the wording is at least as informative as before, since those strings are how a broken layout gets diagnosed.
- Debounce semantics. ButterKnife's listener probably gates clicks globally until the next main-looper frame, not per view. If the old listener was per view, a fast tap on two different rows could behave slightly differently. I'll check the old implementation before assuming parity.
- The comment above the login listener still names `DebouncedClickListener`, so it needs a look too.

The same swap applies across the other binding classes: `NotificationRecordDialog_ViewBinding`, `SupportRewardDialog_ViewBinding` and `ExitDialog_ViewBinding`, plus any others that import from `unnamed`. That includes the plain `findRequiredViewAsType` field bindings that have no click. Once nothing imports `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`, those classes can probably go, but I'll search the project for remaining references first. The build should also confirm the ButterKnife artifact in use exposes `butterknife.internal` at the expected version.

A test should inflate the settings layout, bind it, and check three things:
- every field is populated with a `ListItemLayout`;
- clicking each row, including the three field-less ones, invokes exactly the corresponding fragment method;
- two clicks delivered back to back before the main looper advances reach the handler only once.

A second case should bind against a layout missing one id. It should assert that binding fails and that the message names the affected field or method. Similar smoke tests for the dialogs would catch any binding class missed in the sweep.